DocumentsInitializer, MockModuleFactory, DefaultConfigProvider, BurgerMenuValueFactory and AccordionValueFactory have cases that call domain initializers on GeCoDomainFactory that it does not have, so the project does not compile. Those calls should resolve, and reaching one should fail loudly rather than return made-up data.

Those dispatch classes each have a numbered case that expects a no-argument static on GeCoDomainFactory: DocumentsInitializer case 9, MockModuleFactory case 7, DefaultConfigProvider case 11, BurgerMenuValueFactory case 8 and AccordionValueFactory case 6. The object only has its lazy properties and their own initializers. Nothing tells me which domain property each case built, and no caller reaches those cases. So I add five @JvmStatic functions that return Any and throw UnsupportedOperationException naming the class and case. I don't route them to an existing property, because a wrong guess would hand back a plausible but wrong domain without any error.

@JvmStatic matters because DefaultConfigProvider is Java and calls through the class. The existing properties keep their initializers. GeCoRepositoryFactory, MedikamentDomainMock and the impfdaten mock generator need the same treatment. A test should check that each new function throws with its case label and that the existing properties still initialize.